When the device's fingerprint enrollment changes (a fingerprint is added or removed), the stored fingerprint key is invalidated, and fingerprint unlock fails from then on. The app should recover so that fingerprint authentication works again, instead of hitting the same failure every time.

The observable in FingerprintAuthModel loads the secret key, calls cipher.init in ENCRYPT_MODE, and emits the cipher. Any exception, including KeyPermanentlyInvalidatedException, is sent to tryOnError and nothing else happens. Once Android invalidates a key bound to biometric enrollment, that key is permanently unusable. Leaving the entry in the keystore means every later attempt loads the same dead key and fails in the same way.

I'll catch KeyPermanentlyInvalidatedException on its own, before the generic Exception branch. In that branch I load KeyStore.getInstance(KEY_STORE) and delete the KEY_NAME entry, so the next attempt can create a fresh key. That assumes the key-creation path regenerates a missing key, which I still need to check. Any failure during the delete is swallowed so it can't mask the original error. I still pass the original exception to tryOnError, so callers can tell the user to re-authenticate. A test should confirm the entry is gone after invalidation and that the next call succeeds.